The service center view model no longer lines up with the rest of the networking layer. The shared request helper, the service API interface, the request parameter classes and the login helper have all been reworked, but this view model still calls them the old way. The service center screens (service list, customised items, merchant info, wallet balance, business order creation, prepay and pre-order, payment confirm and cancel) need to keep sending the same requests and delivering the same results through the reworked layer, and the wallet request must not break when shop details are missing.

Right now every fetch in MeServiceCenterViewModel goes through subscribeRequest with the old argument names. The request is passed as observable, either named or positional, and the callback as successBlock. The API calls use the old short names: pay, cancelPay, walletAmount, info, item, serviceList, createOrder, prepayId and preOrder. The parameter objects are also built with old field names. The cancel request uses payCancelType and businessNo, the defined-item request uses definedId and definedResult, and the list request uses pageNo and pageSize. OrderViewModel already calls subscribeRequest with requestFlow and onSuccess, so the helper's contract has moved, and this file is one of the remaining callers on the old names.

The fix is a mechanical migration, not a redesign. Each call keeps its shape. I rename the arguments to requestFlow and onSuccess and point each call at the endpoint that now serves it: pay goes to payOrderConfirm, walletAmount to getWalletAmount, info to getServiceMerchantInfo, item to getCustomizeService, serviceList to getServicePage, createOrder to getBusinessOrderInfo, prepayId to payOrderSign and preOrder to prepayWxOrderInfo. Cancelling a payment also goes through payOrderConfirm. Only its parameter object (type 2, payStatus 1) sets it apart from the confirm call, so I still need to check that the backend really treats those as different operations. The success targets stay as they are. The bound references like payResult::update and the lambda that posts result?.list into serviceList are unchanged, so observers keep seeing the same values. I thought about adding adapter overloads that keep observable and successBlock working. But the other view models are moving straight to the new names, and keeping two vocabularies would just delay the cleanup.

The parameter classes now use new property names, so the named arguments change while the values stay put. The cancel param takes type = 2 and businessOrder, filled from meServiceCenterBusiness.businessOrder. MeServiceCenterDefinedParam takes serviceType = 2 and number = definedId. MeServiceCenterParam takes current and size from the caller's pageNo and pageSize. After this, the comments that talk about businessNo and about definedId/definedResult describe field names the code no longer uses, so they need a look.

The wallet request is the edge case. LoginHelper.shopId and shopType look nullable now, going by how PuttingSelfViewModel uses orEmpty() and how the settlement activity adds !! to merchantId. MeWalletAmount probably wants non-null values, so I pass shopId.orEmpty() and shopType ?: 0. A logged-out or half-loaded session then sends an empty shop id and type 0 instead of failing to build. The merchant info param still takes LoginHelper.merchantId directly. I need to confirm MeServiceCenterInfoParam accepts a nullable merchant id, or it will also need a default. The existing catch around it!! in the wallet success block stays as it is.

Outside this file, the API interface must expose every renamed method, including payOrderConfirm with a signature that accepts the request bodies built from both the confirm param and the cancel param. The parameter classes must carry the new property names. The pay, business-order, prepay and pre-order params are built in sections I am not editing, so I need to check they still compile against the reworked classes.

A test should check what goes over the wire, not only that the code compiles. For the cancel request, the serialized body should contain type 2, payStatus 1, the service id and the business order. The defined-item request should send serviceType 2 with the caller's number. The list request should send current and size from the caller. With a null shop id and type, the wallet request should send an empty string and 0. Each success path should also still update its own LiveData, including serviceList getting the inner list, or null when the result is null.